The app's ad pacing — how many actions pass between interstitials and how long to wait before the next one — should come from the remote database entry under "LiveEarthMapFm" / "RelesAds". Today nothing checks that a value written there actually reaches the ad loader's runtime settings, so a broken listener or mismatched field mapping could go unnoticed. We want a test that guards this behaviour.

The ad loader LiveEarthFMLoadAds keeps its pacing in shared state: current_counter holds a double, next_ads_time a long, and haveGotSnapshot records whether remote data has arrived. I expect it listens on the LiveEarthMapFm/RelesAds reference and fills these fields from a MyAdModelLiveEarthMapFm snapshot. I still need to confirm where that listener is registered and whether it runs during the Robolectric setup that the other tests in StartTest already use. If it registers lazily, for example only when an ad is first requested, a write made at test start might never reach it. I also want to check how the listener converts the model's double time value into the long next_ads_time.

The test writes MyAdModelLiveEarthMapFm(2.0, 30000.0) straight to that reference and then asserts that current_counter equals 2.0, next_ads_time equals 30000L, and haveGotSnapshot is true. That pins the path name, the field order of the model, and the conversion to long. The test makes no other code change. So I need to check whether the Firebase callback fires synchronously under Robolectric or needs the main looper idled first. The test file already imports Looper, so idling may be required if the value isn't there straight after setValue. Firebase also has to be initialised in the test environment for getInstance to work. I should check that too, rather than assume it.